Several Robolectric test classes wait out loading progress dialogs by borrowing a helper from the search screen's test class. This couples unrelated tests to that class. The `pick` helper also checks only the newest dialog, so a progress dialog beneath another one can still block the tap. The wait should be shared and consistent.

Right now `settle()` is a package-level static in SearchActivityTest. It loops over `ShadowDialog.getShownDialogs()` until no `ProgressDialog` is showing. Other test classes statically import it from there. Those classes already extend the shared AppTest base, probably, or at least use its helpers. Meanwhile AppTest's `pick` has its own, narrower version of the same idea inside its `waitFor` loop. It looks only at `ShadowDialog.getLatestDialog()`, so a progress dialog that is still showing under a newer dialog slips past it.

I'll move `settle()` into AppTest as a protected static, with its body unchanged. SearchActivityTest then keeps calling it unqualified through inheritance. I'll drop its `ProgressDialog` import, and the other test classes lose their static imports of `SearchActivityTest.settle`. Some of them still import `shownIDs` from SearchActivityTest, which is fine for now. In `pick`, calling `settle()` once before the click loop replaces the latest-dialog check. That way every loading dialog is waited for, not just the topmost one.

One edge case: a load that starts only after the click is no longer re-checked on each retry. The loop still retries until the row appears. The existing tests should pass unchanged.